Choosing a voice through PlaybackAction (variant 0) does not work: it sets and saves the voice through names that VoiceSettings does not offer, so it fails to build. Picking a voice there should change, keep and sync the choice exactly as tapping a voice button does.

VoiceSettings keeps the chosen voice in the `voiceName` state and loads it from saved preferences. PlaybackAction's variant 0 walks the voice options and compares each pair's first element with the requested id. On a match it writes `VoiceSettings.selectedVoice`, calls `setVoiceEnabled(true)` and then `save()`. None of those members exist on VoiceSettings. I could rename `voiceName` or rewrite the Java caller, but other Kotlin code probably uses `voiceName`, so I add thin forwarders instead. `selectedVoice` is a `@JvmField` that points at the same state object, not a copy, so a write through it lands in `voiceName`.

`setVoiceEnabled` is an unclear name. I read its meaning from VoiceChoiceRow: keep the choice with `saveSettings(markDirty)`, then send it with `syncIfDirty()`. Both methods are `@JvmStatic` so Java can call them on the object. I flag that reading as a guess. The other variants need AudioPlayer's new state, pause and current-clip members, which change alongside this. A test should pin down that a known id updates `voiceName.value`, saves it as dirty and syncs it. An unknown id should probably only play the sample clip and leave the settings alone.